The test suites tie their KDoc to an external notes file. Class comments cite things like "notes/jobs.md L" and test comments carry bare codes such as "L1" or "L4: …". These codes mean nothing to anyone without that notes file, and they go stale as soon as it changes. The wanted outcome is test documentation that stands on its own and reads plainly from the test names and sentences alone, across all the test classes.

Right now ProfileTest's class KDoc says "Jobs of the profile area (notes/jobs.md L)". Three tests, mineTabShowsProfilePetsCountsAndUnreadMessages, editingTheProfileSavesAvatarNicknameGenderAndRegion and petsCanBeAddedViewedEditedAndDeleted, carry nothing but a bare code comment ("L1", "L2", "L4"). contactsCanBeAddedViewedEditedAndDeleted carries "L5" the same way. The refusal tests prefix their real sentence with "L4:" or "L5:". The codes point into a notes document, which makes the comments depend on it and lose meaning if it is renumbered. The test method names already describe each job fully, so a comment holding only a code adds nothing.

I'll drop the parenthetical reference from the class comment and delete the code-only KDocs outright, rather than inventing new prose that just restates the method names. Where a comment has real content, I strip the prefix and capitalise the first word, for example "A pet without an avatar is not saved." The same treatment applies to the sibling suites, such as LinkTest, ChannelTest, MessageTest, ShellTest and HelpTest. Multi-line KDocs like ShellTest's update-prompt one need only their first line's prefix removed. Nothing executable changes, so the only check is that the suites still compile and pass unchanged. A search for "notes/jobs.md" and code prefixes across the test sources should come back empty afterwards.